The screening detail screen should use the current generated binding for its layout. Today it points at an older binding that lacks the sort button and container, the help, industry-selection and retained-earnings buttons. It should also open when no saved screening item is given.

Right now ScreeningDetailFragment imports ScreeningDetailBinding2 under the alias FragmentScreeningDetailBinding. The ScreeningDetailBinding class is being reworked: buttonTen becomes buttonSort, and it gains containerSort, buttonHelp, buttonIndustrySelection and the two retained-earnings buttons. The fragment needs that binding to reach those views. Keeping the alias and changing only its target means the rest of the fragment, which refers to FragmentScreeningDetailBinding, stays as written. I do still need to look for any remaining use of buttonTen.

Separately, newInstance takes a non-null MyScreeningUiModel. It should accept a nullable item so the screen can open without a saved screening, probably to create a new one. The item goes into the arguments bundle, so whatever reads it back, likely in the fragment or ScreeningDetailViewModel, must handle null. A test should open the fragment with a null item and with showSorter set both ways, and check that it starts cleanly.